CategoryAdapter still calls Glide's request options and the view holder's position getter through short, unclear method names (i, C, o, e). They are hard to read and unlikely to compile against the named library API. The category thumbnail loading and click-to-open behavior should use the real named methods without changing what they do.

Today the thumbnail load in onBindViewHolder chains Glide.with(context).load(category.thumb) with calls named i, C and o, alongside readable format and override calls. The click handler gets the tapped row through e(). Going by the arguments, the first three are probably placeholder, thumbnail(0.01F) and skipMemoryCache(true), and e() is probably getAdapterPosition(). ImageAdapter, QuotesAdapter2 and QuotesOfTheDayAdapter get the same renaming, so all adapters end up on one Glide API.

I keep the behavior as it is: same placeholder drawable, ARGB_8888 preference, original-size override, 0.01 thumbnail ratio and memory cache skip. I only rename the calls rather than restructure the request, because other adapters use the same chain. On click, the position is still read when the tap happens, and the offline branch never touches the list. getAdapterPosition can return NO_POSITION while an item is being removed, and that case is not handled here, so it still needs a look. A test should check that a tap opens QuotesViewActivity with the right category name, and that the thumbnail shows the placeholder first.